The tour screen crashes with a NullPointerException when a tutorial slide comes back from the server without a type. It should not crash. A slide with no type should simply not mark the onboarding or the new-feature tutorial as viewed.

When the fragment resumes, it reads the slide's type and calls getType().equals("OVERVIEW"), then the same for "NEW_FEATURE". This is where preferencesRepository records that a tutorial was viewed. The comment above it assumes getType() is never null, but nothing guarantees that for slides parsed from a response. A missing type therefore throws at the first equals call. Wrapping the block in an extra null check would work, but flipping the comparison to "OVERVIEW".equals(slide.getType()) is shorter. It also gives the behaviour I want: a null type just compares false, so neither flag gets set. I also need to remove the outdated comment about non-null types.

The same dereference shows up in other places. The tutorial result handler loops over slides checking for "NEW_FEATURE". The Kotlin filtering callback uses slide.type.equals(...), and there I will switch to ==, which handles null. Another fragment has the same pattern too. Its delayed title animation should also return early if the activity or the container is gone. A test should resume a fragment with a null-type slide, check that it does not crash, and check that neither viewed flag changes.